On the simulated call-home list screen, the empty-state button does not work reliably. Its action is only set up after a refresh or load when more pages remain. An empty list is exactly when that layout appears, so the button often does nothing. It should always respond whenever the empty state is visible.

In SimulateCallHomeFragmentViewModel, both onRefreshSuccess and onLoadSuccess call emptyListener?.updateEmptyAction() only when hasMore is true. That condition has nothing to do with whether the empty layout is on screen. A refresh that returns nothing usually reports hasMore as false, so the empty button is never wired at the one moment it shows. The condition that matters is whether the list is empty. After calling super, I can check this.items.value.isNullOrEmpty(). I use this.items rather than the items parameter because the parameter is only the incoming page. What the user sees is the accumulated list, which the super call has probably already updated, though that is worth confirming in MYBaseListViewModel.

Null counts as empty, which covers the case where nothing has been posted yet. The load path uses the same rule so both success callbacks stay consistent. Tests should pin down three cases. An empty refresh with hasMore false must trigger updateEmptyAction. A non-empty refresh with hasMore true must not trigger it. A load that leaves the list non-empty must not trigger it.